If a user opens the member (user center) screen and leaves it before the member page request returns, the late response can crash the app. The screen should simply ignore a result that arrives after it is gone, so quick back-navigation stays safe.

In UserCenterNew2Fragment the RxStringCallback for the member page request acts on every outcome. onNext parses the response, falling back to loadDefaultUserCenter() when it is empty or "[]". onError and onCancel log the message and call createUserCenterFragment(loadDefaultUserCenter()). None of these checks whether the fragment is still attached. If the user backs out of the screen first, the callback probably reaches fragment-manager or context work on a detached fragment, and that crash surfaces on the main thread.

The smallest fix is an early return when isAdded() is false, at the top of all three callbacks, since each one leads to fragment building. Cancelling the request on destroy might look cleaner, but onCancel itself still builds a fragment, so it would still need the guard. A test should open UserCenterActivity and back out while the stub server holds the getMemberpageOne reply. It should then confirm the request was made and that no uncaught exception follows.